On the phone-number screen, tapping Next with a valid number hides the button and shows the progress bar, but nothing is ever sent to Telegram. The login flow stalls at that point. The entered number, formatted as E.164, should actually be submitted as the authentication phone number.

Today, in PhoneNextListener's click handler, a valid parsed number hides button_next and shows progressBar. It then calls activity.getApp().getTelegram() and discards the result. It also formats the number to E.164 and builds a TdApi.SetAuthenticationPhoneNumber that is never used. No request leaves the app. The Telegram class now wraps a TDLib Client and exposes send(query, handler), so the simplest fix is to pass the built request straight to getTelegram().send instead of creating it and throwing it away.

I pass null as the handler for now, which send accepts. Nothing here reacts to the result yet, so the progress bar stays visible after a failure. That probably needs a handler later, as RegisterConfirmListener has with RegisterResultHandler. Invalid or unparseable numbers still do nothing, as before. A test should check that a valid number leads to exactly one send of SetAuthenticationPhoneNumber carrying the E.164 string, and that an invalid number sends nothing.